The battles UI tests each carry their own copy of the same steps: waiting for the discover screen's theme cards to arrive and laying the list out, and driving the photo picker sheet through to the upload screen. The copies have already drifted apart. I want these steps written once and shared by every battles test, so a change to the flow only needs one fix.

BattlesTabTest has a private themeCards helper. It waits until the battles tab shows BattlesDiscoverFragment and the rvBattlesThemes adapter holds more than one item, then calls layOut on the list and returns it. BattleJoinTest has a different version: it does the wait inside openBattlesTab and its own themeCards only lays the list out. BattleJoinTest and BattleSwitchTest also each spell out the picker flow inline, from the PickPhotoBottomSheet through llUploadPhotoFromGS to UploadPhotoActivity.

BattlesTestSupport already holds openBattles, shown, post and layOut, so the shared helpers belong there. I'm taking the BattlesTabTest form of themeCards, with the wait built in, so no caller can forget to wait. In BattlesTabTest the private method goes away and a static import of themeCards replaces it. layOut is no longer imported here because only the support class calls it now. The other tests drop their own copies in the same way. The tests should behave exactly as before: the card list still needs more than one theme, and the 20000 ms wait stays the same.